Today the web-video controller cannot tell anyone whether the page script has actually attached to a video. It also does not expose the page's current playback rate as one of the app's standard speed steps. Because of this, the player UI and session code cannot react reliably, for example by showing controls only once a video is attached or by highlighting the right speed option. We want both facts observable as state on the controller, consistent with its other playback state.

The controller already holds a set of playback fields: playing, buffering, duration, position, buffered position, ended, muted, speed and scale mode. They are typed as read-only StateFlow, and there is a kotlinx CoroutineScope. The controller itself writes to these values as page callbacks arrive, and the ready state passed into PlaybackStateBundle is built the same way, so a read-only type is the wrong one to declare. I'm switching all of them to the mutable StateFlowVar that StateFactory.create probably returns. The scope becomes a ContextScope, which drops the kotlinx import. I'm adding two more fields. attachedState starts false and is set once the script reports attachSuccess or starts playing. playbackSpeedState starts at PlaybackSpeed.DEFAULT and holds the page rate snapped to the nearest PlaybackSpeed.

I'm keeping the existing raw speedState rather than overloading it. Consumers that want the exact rate still get it, and UI that wants a discrete step gets the mapped value. Rates that fall between two steps, or lie outside the range, need a defined nearest choice. attachedState must stay true once set, even if playback pauses. Callers that read player.session.playbackState now see a WebPlaybackState type, so the bridge and the session code need updating, and any other readers of these fields still need a look. Tests should check that attachedState flips on attachSuccess and on a first play, and that odd rates such as 1.1 map to the nearest speed.